When an issue that has never been opened in the reader is opened directly in the page overview, the overview shows only the first page. The reader fetches and saves an issue's complete page list from the server, but the overview works only from what the local database holds, and for an unread issue that is only page one. Users who set the overview as their standard view therefore see an incomplete issue, and its other pages' PDFs and thumbnails are never loaded. Online, the overview should show and load every page, as the reader does.

Today the reader fragment, once it has worked out which page to show, requests getIssuesV3.php with the issue's raw name and a timestamp. In didfinishFetchingJson it walks the "issues" array, takes the entry whose id matches mIssue.id, builds an IssuesModel and fills its pages from the "pages" array (pdfFile, jpegFile, hash, height, width, pageno, id, and an optional section). It saves that model through DBConnect, replaces mIssue with it, starts an M31DownloadFile for every page whose PDF is missing under the files directory, starts the PictureLoadTask and calls zeigeSeite. The page overview fragment, AusgabenViewpager, does none of this. It trusts the database, and for an issue never opened in the reader the database holds only the first page. That is the cause of the incomplete grid.

I want the overview to run the same request and the same parsing and saving, but not the reader's follow-up work. The overview has its own PDF and thumbnail handling, and zeigeSeite belongs to the reader. So I am splitting the reader's code at that point. One static method sends the request with a given context, issue and delegate, so whichever fragment asks gets the answer. A second static method takes the response and an id, saves the matching issue with all its pages, and returns it, or null if the response does not contain it. The reader keeps only the download loop, the picture task and zeigeSeite in its callback. I could copy the parsing into the overview, but two copies of the page field mapping would drift apart the next time the server adds a field. Putting the helpers in a new utility class would also work. Keeping them beside the only code that already uses this request seems clearer for now.

There is a small ordering change in the reader. It used to check getContext() only after building the model, inside the loop. Now it checks first and returns false when the fragment is detached, because the helper needs a context before it can save anything. A response without the issue used to fall silently out of the loop. Now the helper returns null and the reader returns false, without touching mIssue. The old loop did not stop at the first match. The helper returns on the first match, which only matters if the server ever lists the same id twice. A JSONException is still only printed.

In the overview, the request should go out only when an issue exists and the device is online. Otherwise it shows whatever the database holds. In its callback it should take the returned issue when there is one and keep the stored one when the result is null or parsing fails. After that it probably continues with its existing download and thumbnail path. The callback also has to guard against the view already being gone. The overview has to implement M31JsonFetchDelegate for this to work.

I also need to check the overview's other members of the delegate interface, such as the error callback. A failed request must still lead to the stored pages being shown, so the loading animation does not spin forever.

The test should reach the overview without going through the reader. With the standard view preference set to the overview, tapping an unread issue has to land on AusgabenViewpager. Both 103_1.pdf and 103_2.pdf must then appear in the files directory, the grid must have two items, and tapping the second page must still open the reader at that page. That covers the case the old test missed, where the reader had already saved the full list before the overview opened.